Several Robolectric tests each carry their own copy of the "log in, open the home screen, tap a named tile" navigation, and the copies have drifted. One clicks a tile by position on the last pager page, one matches only the first tile of a grid, and one takes a page number. I want a single shared way to reach a home tile by its name, so that tests stop depending on which page is showing or on tile order.

Right now `openSchoolManagement` in `ManageTestBase` builds `HomeActivity` with `login("head", "123456")` and clicks `browser_view`. It then walks every `GridView` child of `home_nav_viewpager` and clicks the tile whose `HomeResObj` name equals `home_nav_title_browser_item3`, and returns a `SchoolManagementActivity` controller built from `nextActivity(home)`. `ParentsMessageTest` has a near-identical `openTile(homeIntent, page, name)`. `RollCallTest` clicks a tile by index inside the grid whose first item is the publish item. `VideoMonitorTest` clicks index 1 of the last pager child. The index-based versions break if the tile order changes.

I'll put one `openTile(account, nameRes)` in `AppTestBase` that logs in with the shared password, matches tiles by string resource, and returns the next started Intent. The helper needs no page argument. I'll click `hudong_view`, the middle tab, so that, I believe, the ViewPager keeps all three pages as children and every grid is searchable. I still need to check that the pager's offscreen limit really keeps the neighbours on both sides. I'll compare with `home.getString(name).equals(...)` so a tile with a null name can't throw.

`ManageTestBase` then shrinks to a one-liner and drops its `ViewPager`, `GridView`, `HomeResObj` and `HomeActivity` imports. The other tests switch to resource names, such as `home_nav_title_publish_item3` for roll call and `home_nav_title_browser_item2` for the monitor. The existing tests confirm this works if each one still lands on the expected activity.